The men's home screen builds its tab pages through a `newInstance2` factory on `FjpyNearbyFragmentV2`. That factory no longer matches the fragment's own factory, so this screen is probably out of step with the fragment and with the renames landing across the home feature. Also, server-driven tabs pass `tab.getId()` to nearby pages but the resolved `id` to the beauty page, so the two kinds of page can disagree on the tab id. Every nearby tab, whether default, fallback or from the server, should be built the standard way with the same tab id.

Today this fragment creates each nearby page with `FjpyNearbyFragmentV2.newInstance2(...)` in three places. The first is the single "recommend" page made before the tabs load, with id 1. The second is the non-beauty branch of the server tab loop. The third is the default "推荐"/"新人" fallback, with ids 1 and 4. I believe the fragment's supported factory is `newInstance` with the same (id, code) shape, and I need to confirm that. In the same loop, the beauty branch uses the local `id`, while the nearby branch reads `tab.getId()` again. If `id` is ever resolved differently from the raw tab id, the two branches disagree.

I am switching all three sites to `newInstance`, keeping the literal ids and codes as they are. I am not adding a second factory on the fragment for this one caller. In the server loop I pass `id` rather than `tab.getId()`, so both branches hand their fragment the same value. That value presumably also goes into `tabIds`, which the fallback path fills with the same 1 and 4. I still need to check how `id` is derived, so I am sure it means what nearby pages expect. Related renames elsewhere, like `createAdapter` in `FjpyBeautyMaleUserFragment` and the adapter's `UrlUtils`/`ImageLoader` calls, come along, but this file only touches the factory and the id passed in the server loop.

A test should check the arguments each page receives. The initial and fallback recommend pages should get 1 with "recommend", the newcomer page 4 with "newcomer", and each server nearby tab the same id as the beauty branch would get, plus its code.